The app's API-level checks use bare numbers such as 28 and 31, so a reader has to remember which Android release each one means. These checks should name their Android versions so they are easier to read and review. Behaviour must not change.

In ComposeBaseApplication.onCreate, isMainProcess is true when Build.VERSION.SDK_INT is below 28 or when getProcessName() equals packageName. The 28 matters because getProcessName() only exists from that level, but the bare literal hides that. The image loader and BlurCoverComposable do the same with 28 for choosing between ImageDecoderDecoder and GifDecoder, and with 31 for the blur path. I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28 and S for 31. These are compile-time ints with the same values, so every comparison keeps its meaning, including the strict "<" here and the ">=" elsewhere.

I could pull the checks into a shared helper, but that adds a new abstraction for a rename-level cleanup. Using the platform's own names is clearer and keeps each condition where it is used. Lint's version-check analysis probably already understands these constants. There is no runtime logic to test. A build is enough, and I'll still look for any other raw SDK_INT comparisons in the project.